SkinConfirmClickListener's constructor asks for a SkinSelectedCallback from the account UI package, but it stores the value in a field typed as ProfileState.GenderSelectListener. The class should take the listener type it actually holds and should no longer depend on that account callback.

Right now the constructor takes a `SkinSelectedCallback` and assigns it to `callback`, which is declared as `ProfileState.GenderSelectListener`. That assignment only type-checks if `SkinSelectedCallback` is a subtype of `GenderSelectListener`. Even then, the class is pulling in `com.evnenex.iot.fit.ui.account` just for a parameter type. I want the parameter to use the field's own type, `ProfileState.GenderSelectListener`. Then the import can go and the class depends only on `ProfileState`, which it already uses as `owner`.

I'm not adding a cast or a conversion inside the constructor, because matching the signature to the field is simpler and more honest. Widening the parameter is source-compatible only if existing callers pass something that implements `GenderSelectListener`. I still need to check each place that builds a `SkinConfirmClickListener`, and whether `SkinSelectedCallback` is used anywhere else. A compile of the callers is the real test. If a unit test exists, it should check that clicking confirm calls the listener that was passed in.